The websocket service can close and null the wrong client when a reconnect event arrives on the main thread while the retry thread is closing the connection. The result is a leaked or wrongly dropped connection. Both paths should agree on which client they tear down, and the retry loop's run flag should be seen reliably across threads.

Today `inner_close` checks `mWebSocketClient`, closes it and clears it, with no lock. It runs on the retry thread. The `getEventMessage` handler runs on the main thread, and for `event.what == 1` it does the same check-close-null on the same field. The two sequences can interleave. One thread can read a non-null client while the other nulls or replaces it, so a freshly created client gets closed or an old one is never closed. `mRun` is a plain boolean read by the retry loop and probably written elsewhere, so the loop may never see an update.

I want the smallest fix: make `inner_close` synchronized and wrap the main-thread close block in `synchronized (this)`, so both paths hold the same monitor. I also make `mRun` volatile. I am not moving everything to one executor. I still need to check whether the code that creates and assigns a new client takes this lock. If it does not, a close can still race with that assignment. `close()` runs under the lock on the main thread, so it must not block for long. A test should fire a reconnect event while the retry thread closes, and check that each client is closed exactly once.